KYCStateType, like many other identifier-based enums, declares its custom serializer through a UsesSerializer annotation from a local serialization package instead of Gson's own annotation. Gson should pick up the nested Serializer directly, so the enum reads and writes its identifier strings consistently with the rest of the codebase.

Right now KYCStateType is annotated with UsesSerializer(KYCStateType.Serializer::class), imported from serialization.UsesSerializer. The same idea appears across many enums, but the annotation is imported from several different packages: serialization, app.json, json, jsonmapping, jsonannotations and others. JsonFieldName is scattered the same way. Gson honours its own JsonAdapter annotation, and the Serializer nested here is built from the au.com.valbetec.data.serializer helpers. So I'm switching the annotation and its import to com.google.gson.annotations.JsonAdapter, passing the same class argument. I'm not keeping a per-package alias, because that would leave the scatter in place.

The identifiers don't change, and UNKNOWN stays first at ordinal 0, so the JSON stays the same as long as the Serializer implements a type Gson accepts for JsonAdapter. I still need to confirm that. The sibling enums and the SerializedName field swaps get the same treatment. A test should round-trip every KYCStateType constant through Gson by its identifier and check that unknown strings map to UNKNOWN.